The alarm screen passes a boolean to VolumeController.setAlarmVolume through a redundant ternary, `BatteryService.fullChargeMode ? false : true`, and the preview screen does the same with `pluggedIn`. This hides a plain negation and makes the intent harder to read. I want it written clearly, with behaviour unchanged.

In AlarmActivity, after the early return when sound is disabled for the current mode, the code calls VolumeController.setAlarmVolume with `BatteryService.fullChargeMode ? false : true`. That expression always equals `!BatteryService.fullChargeMode`. The ternary adds noise and hides that the flag is just "this is the battery-level alarm, not the full-charge alarm". Writing the negation directly says the same thing more plainly. I'm keeping the boolean argument rather than splitting it into two methods or an enum, because that would reach into VolumeController and its callers for a readability fix.

AlarmPreviewActivity has the same pattern with `pluggedIn ? false : true`. Its comment already says the argument should match the alarm screen's use of fullChargeMode, so I'll change both together and keep them in step. Behaviour doesn't change for either value of the flag. A test only needs to check that the full-charge alarm passes false and the battery-level alarm passes true.